The community and message tests are hard to read because each one rebuilds its fixtures by hand. To get a post that another user has starred, hugged or despised, a test creates the post, has the other user join the group, and then calls group/setStatusStar with a type. The same steps repeat across tests. Activities are also launched under a different name in each test family. I want a shared, concise way to say "this post, marked by that user with this type" and one consistent way to open an activity in every test base. Then the tests read as scenarios instead of setup noise.

Right now deletedHugAndDespiseMessagesStayDeleted builds its two posts step by step. It calls post(me, group, text), then join(wang, group) for each group, then as(wang, "group/setStatusStar", ...) with type 3 for the diary and type 2 for the grumble. MyMessageTest repeats the same pattern with types 1 and 3, and it also needs the returned status ids afterwards. The test launches activities through start(...) from CommunityTestBase. Meanwhile DoctorsMenuTest and HemodialysisTest call Robolectric.buildActivity(...).setup().get() directly, or go through static ShopScreens/FindScreens helpers that take BackendTestBase::waitFor. So the same concept has three spellings.

I plan to add a marked(author, group, text, marker, type) helper to CommunityTestBase. It posts, has the marker join the group, stars the post with the given type, and returns the post id. MyMessageTest needs that id for recipe and diary. This test ignores it. I'll keep the ordering the existing code uses, with the post created before the join, since the server may check membership only when the marker stars the post. One thing needs a look: whether joining the same group twice (for example, two marked calls in one group) is harmless on the test server. In these tests each call uses a distinct group, so it doesn't come up yet.

For launching, I'm settling on a single open(Class, Intent) that lives in the common backend base. CommunityTestBase's start and the raw Robolectric calls elsewhere become open. I'm picking this over keeping start as an alias, because two names for the same thing is what I'm trying to remove. ShopScreens also turns into a base class, so DoctorsMenuTest extends it and uses row, started, texts and text unqualified. openHomeIcon loses its waitFor parameter because the base already owns waitFor. Every caller of start and of the static openHomeIcon overloads in other test files has to move over.

The assertions themselves should stay exactly as they are. After the push, four TypeMessage rows must exist for the user. Each of MyHugActivity and MyDespiseActivity must show one row, then zero after the long-press delete is confirmed and the list is reopened. The mailbox must show two entries and the notice text must render in the detail WebView. If those still pass, the refactor kept the meaning.